When the system recreates the share bottom sheet, for example after a rotation, it comes back without its data or listener. It then breaks trying to build its view, or lingers as an empty sheet nobody answers. The recreated sheet should simply close.

Today onCreateView always calls initView, which builds the adapter from datas and extra. It assumes setData ran first. When the fragment is recreated by the system, only the no-arg constructor runs and setData never does, so datas is null. The adapter is then built from nothing. After that, onStart calls initDialog on a sheet that has no content and no listener to report to. Restoring the data through arguments would mean making the share items and the callback parcelable. The listener can't really survive recreation anyway, so closing is the honest outcome.

I guard initView on datas being non-null and return the bare contentView otherwise. In onStart, if datas is null, I call dismissAllowingStateLoss and return before initDialog. The allowing-state-loss variant matters because this can run around state saving. A test should rotate with the sheet open and check that it dismisses without crashing, and that the normal path still shows items.